The DVT context-aware report test doesn't exercise the report the way the shell runs it. It binds the page by hand, injects a bare region component, and invents the component id. Its events also carry no source tab, so nothing checks that a report ignores producers on other content tabs. Contextual event payloads now carry the tab they come from. The test should open the report flow inside a real content tab region, use the region component its view binds, and prove two things: only events from its own tab refresh the chart, and the partial target is that region's real client id.

Today `showReport` binds the report's page definition into the content area's first tab by page-def name. It then enters the DVT flow with the chart flow URL, parameters, payload key map and async settings. After that it pushes a freshly constructed `RichRegion` into `#{pageFlowScope.DVTContextAwareReportBean.dynamicTaskflowRegion}`. The first test sets that region's id to "chart" and asserts on that made-up id in the partial targets. `raise` builds a `RetailAppsContextualEventPayload` from just the values and null. So the test never shows which tab an event belongs to, and the region the bean refreshes was never produced by the view.

The payload now takes the producing content tab as a third argument, so every `raise` call has to pass one. That makes it possible to test what matters in a tabbed shell. A report on `rpf_contenttab0` must react to its own tab's producers and must ignore an event from `rpf_contenttab1`, even when that event carries a store value that would change its parameters. The other report tests are moving the same way. The mock request's region entry is becoming `enterFlowInRegion`: it runs the flow inside the tab's region, builds the view of the page reached, and returns that page's bindings. I'll use that rather than keep setting the region by hand. Then the bean's `dynamicTaskflowRegion` is the component the view actually binds.

With the view built, I can check placement directly: the region's parent id is `rpf_contenttab0`. The partial target becomes the real client id, `rpf_contenttab0:dynamicTaskflowRegion`, instead of "chart". Page flow scope is pushed per region in the mock, so reading `#{pageFlowScope.DVTContextAwareReportBean}` has to happen inside `faces.inRegion(page, …)`. Otherwise it would probably resolve against the wrong scope. The page-def constant becomes unnecessary. The chart flow URL moves into a constant pointing under `/WEB-INF/example/`. Presumably the dynamic region now really resolves the inner flow, so the path has to name one the test application provides; I should confirm that file exists.

The order of the first test matters. First I raise an event from the report's own tab with store S1, which matches the current parameters, plus an extra region key the payload map doesn't use. Next I raise an event from tab one with store S3. Only then do I assert that the parameters are still storeId S1 and year 2024, and that the region is not a partial target. This covers both the "no change, no refresh" case and the "other tab, ignored" case. Then an event from tab zero with S2 must update storeId, keep year, and add the region as a partial target. I'm renaming the test to say it's about events of its own tab.

The async test keeps its logic. Its `raise` calls just name `rpf_contenttab0`, so the S2 and X events still reach the report and its task ids, prepared-data list and pressed-button list stay the same. If I passed another tab there, the async assertions would fail for the wrong reason, so every call in that test uses the report's own tab.

Beyond this file, `MockFacesRequest` has to rename the method and keep returning the page bindings. The payload class needs the tab constructor. The report bean probably has to compare the payload's tab with the tab its region sits in; I'll check how it finds that tab. The sibling BI and iframe report tests are being moved onto the same helper.